When the point list is refreshed and the first page comes back empty, the old rows stay on screen and only a "no more data" toast appears. The screen should show an empty list in that case, so it stops displaying stale points that no longer exist.

In PointListActivity's response handling, the first-page branch calls mList.clear() only inside the non-empty case. So an empty first page skips the clear and the adapter notify. It only toasts, which leaves whatever was loaded before. The comment even describes this. The cause is simply where the clear sits. The same pattern appears in the merch team, merch store, wealth ranking, coupon and commission screens, and I'm fixing those the same way so they behave alike.

I'll move the clear ahead of the size check so every first page replaces the list. I'll also call notifyDataSetChanged in the empty branch, because otherwise the RecyclerView wouldn't redraw the cleared data. The toast stays. The page still advances only when rows arrive, so an empty first page is requested again. Later pages keep appending. I'll update the comment too. A test should load rows, empty the backend, refresh, and assert that no rows remain.